In the invite screen's poster banner, swiping quickly can show the wrong poster on a page. A slow image load, or a slow QR-code composition, for one position can land after that view has been reused for another position and overwrite its image. Each banner page should always show its own poster, while the cached share poster for each position stays correct.

Today onBindView in the BannerImageAdapter starts a Glide load into a SimpleTarget that captures the holder. When it completes, onResourceReady sets the bitmap on holder.imageView and starts a thread to compose the QR poster. When that is done, showShareBitmap sets the composed bitmap on the same imageView and stores it in bitmapCache under position. The banner probably recycles holders. So if a holder is rebound to another position before either callback fires, the late result paints the old position's image into a view that now belongs to a different page. That is the mismatch users see.

The fix I plan is cheap and local. I tag holder.imageView with the position at bind time. Before either callback touches the view, I check that the tag still equals that position. The bitmapCache.put stays unconditional because it is keyed by position, not by view, and the existing comment says rebinding replaces the entry, so the cache must still fill even for stale views. I avoid clearing or cancelling the Glide request because SimpleTarget isn't tied to the view's lifecycle, and cancelling would also stop poster composition for the cache. I use Integer.valueOf(position).equals(...) to handle a null tag. A test should rebind a holder to another position before the load or composition finishes, then check that the view keeps the new image and the cache still holds both posters.